The API model classes don't build. They import and annotate fields with `com.squareup.moshi.e_2`, which is not a Moshi annotation I can resolve. The models need to compile again. Their JSON keys must keep mapping as intended: snake_case names such as `zip_code` and `account_number`, and lowercase enum values such as "certified", all through Moshi's own field-naming annotation.

`BillPayee` currently marks each property with `@e_2(name=...)` from `com.squareup.moshi`, and many sibling models do the same. It is unclear what `e_2` is meant to be. The annotation Moshi uses to map a Kotlin property or enum constant to a JSON name is `Json`, and it takes exactly this `name` argument. Fixing this means swapping the import and every usage to `Json` while keeping every name string as it is. Examples: `ting`, `payee_serial_number`, `address_serial_number` and `account_type` in `BillPayee`, and `certified`/`custom` in `BillPayeeAccountType`. I'm not adding a typealias or a custom annotation, because codegen and reflection adapters only recognise Moshi's real annotation.

The same replacement has to go through every model in the package and the spendinsights subpackage. The remaining files probably need a search for leftover `e_2` references. Parcel code is untouched apart from an added `Parcelable.Creator` import in `ETransferListResponse`, so the field order in `writeToParcel` and `CREATOR` stays the same. A test should deserialize a `BillPayee` payload that uses snake_case keys and `"account_type":"custom"`, then check that `zipCode`, `accountNumber` and `accountType` come out populated. It should also check that serializing writes those keys back.